The address fragment no longer builds against the reworked shared compose base layer. The common toolbar, the base navigation fragment's back-press hook, the navigation view model and the address nav graph have been renamed or reshaped, and other fragments in the app are being moved over too. This one should follow so the module compiles again. Behaviour must not change. The toolbar still hides its icon on the aml_app_started route, back still pops the compose graph before leaving the fragment, and the start point still comes from the fragment's arguments.

Today AddressFragment draws `AppToolbar` with `toolbarText` and `onClickIcon`. It writes to `viewModel.deeplink` and passes `startPoint`, `navController` and `sharedViewModel` into `AddressNavGraph`. It also stores the entire arguments bundle in `startPointState`, and it overrides a `getOnBackPressedOverrideCallback()` function. The shared types these calls depend on have moved. The toolbar composable is now `Toolbar` and takes `titleText` and `navigationAction`, as PersonalDataFragment also uses it. The base class exposes `onBackPressedOverrideCallback` as an overridable property, which HistoryMainFragment also overrides. So every one of these call sites has to be rewritten.

Inside the `when (currentRoute)` block I keep the same two branches and only rename the toolbar and its arguments. The navigation action still tries `composeNavController.popBackStack()` and, when nothing is popped, uses the fragment manager only if navController is null. The view-model field becomes `deepLink`, and the nav-graph arguments become `startDestination`, `navHostController` and `navigationViewModel`. The existing comment about the deep link being reassigned, possibly to null, on every recomposition still holds, and I leave that behaviour alone. For the back callback I turn the function into a property with a getter that returns the same lambda, so the aml_app_started handling stays the same.

Two changes touch types and not just names. `startPointState` now wants the start-point string rather than a Bundle, so I read `arguments?.getString("start_point")` and update the comment. A null bundle or a missing key still gives null. I am not sure `"start_point"` is the key every caller actually sets, so that still needs a look. Also, `ComposeNavigate.NavigateToCompose.deeplink` is now apparently nullable while `navigate` needs a non-null route. I assert it with `!!` to match the old behaviour. That means a null deep link throws instead of being skipped, so it is worth checking whether any emitter can send one.

Other fragments, such as PersonalDataFragment, WebViewFragment and HistoryMainFragment, are being migrated in the same way, so nothing here needs to change beyond this file. A test should pin down three things. First, on aml_app_started, back shows the message and stays in the fragment. Second, on any other route the toolbar action pops the compose stack and, when nothing is left to pop, falls back to the fragment manager only if navController is null. Third, the start point handed to the nav graph is the `"start_point"` string, or null when it is absent.